The lobby screen reaches into private fields and cryptically named members of the lifecycle, TabLayout, badge, navigation rail and action bar classes to select tabs, set labels, show or clear badges and check whether the activity is resumed. This is hard to read and breaks whenever those libraries change internally. The lobby should get exactly the same behaviour through the libraries' public APIs: the resumed check, restoring the saved tab, the Chat/Users/Matches labels and counters, the accent-coloured chat highlight with no number, and the matching navigation-rail badges.

Today the resumed check casts `getLifecycle()` to `LifecycleRegistry` and compares its field `c` against `Lifecycle.State.RESUMED`. Tabs are handled as type `b`: `b()` selects a tab, `c(...)` sets its text and `a()` drops its badge. A badge is fetched with `TabLayout.TabView.a(tab.g)`. The rail uses `rail.b(id)` and `rail.c(id)`. The action bar is hidden with `y()` and given an up arrow with `p(true)`. None of these names says what it does. The code works only as long as the internal layout of those classes stays the same.

The worst case is the chat highlight branch. It writes `backgroundColor` into the `requested` and `current` halves of `BadgeState` by hand. It compares and pushes a fill colour into the badge's shape drawable. It sets `number` to -1 and then re-runs measurement and invalidation itself. The rail repeats the same block. The branch for the user sitting on the chat tab is similar: it nulls field `a`, which is probably the icon. Then it checks two layout-mode fields on the parent TabLayout, calls `q(true)` on that TabLayout and `e()` on the view, and finally removes the badge. All of that rebuilds, from private fields, what the public setters already do. It also relies on a `BadgeDrawable`/`BadgeState` pair from our own package instead of the Material one.

I'll move everything onto the public surface. The lifecycle check becomes `getCurrentState().isAtLeast(RESUMED)`, which has the same meaning. Tabs become `TabLayout.Tab`, with `select()`, `setText(...)`, `getOrCreateBadge()` and `removeBadge()`. The highlight becomes `setBackgroundColor(accent)`, `clearNumber()` and `setVisible(true)` on Material's `BadgeDrawable`. The library then handles the fill tint and remeasures only when needed, so the change-detection I wrote by hand goes away. When the user is on the chat tab, `setIcon(null)` followed by `removeBadge()` covers the old manual view refresh. I won't keep any of the field pokes as a fallback, because that would keep the fragility I'm trying to remove. The rail gets `getOrCreateBadge(id)` and `removeBadge(id)`. The action bar gets `hide()` and `setDisplayHomeAsUpEnabled(true)`.

The edge cases stay as they are. `getTabAt` can still return null after a layout swap or in friends-only mode, so the null checks on the saved tab and each counter tab remain. `chatTabIndex()` can be negative, in which case there is no chat tab at all. The ordering of the branches is unchanged: being on the chat tab resets `unreadChatCount` and `chatHighlighted`, highlight takes precedence over a count, and a count takes precedence over removal. The character limits also stay: 4 for chat and matches, and digits plus one for users. `clearNumber()` has to leave a colour-only dot and not a stale number. I also need to confirm the accent colour still comes from `AttrIds.colorAccent`.

Once nothing uses them, the imports for `LifecycleRegistry`, `ColorStateList`, `b` and our own `BadgeState` go away. The rest of the app has the same `LifecycleRegistry` cast pattern and similarly opaque calls on the action bar, RecyclerView, SearchView, BottomSheetBehavior and button toggle groups. Those should move to their public equivalents at the same time, so no caller still depends on the old internals. I still need to check whether anything else uses the package-local `BadgeDrawable`.

A test should cover the resumed check: it must be false while finishing and true only when the activity is at least RESUMED. It should also check that saved-tab restore selects the right tab, or quietly skips a missing one. For badges, it should walk through the states on both the tab layout and the rail. On the chat tab, the badge is gone and both counters are reset. Highlighted gives a visible badge with the accent background and no number. An unread count shows that number capped at four characters. Zero users or matches removes the badge, and a positive count shows a visible number.